When a student with no class opens the homework history, the app shows a "not in any class" toast from a background thread. It does this by parking that thread in a never-ending message loop, so every such load leaks a worker thread. The toast should still appear, but the thread should finish normally.

In HomeworkHistory, the student branch with no class caches an empty list through saveToLocal and hands it on through sendMessage. It then calls Looper.prepare(), showMessage, and Looper.loop() on the worker thread. The comment says plainly that loop() never returns, so the thread stays parked for the life of the process, and each visit adds another stuck thread. The Looper exists only so a Toast can be built off the main thread. Handing the showMessage call to the UI thread with runOnUiThread removes the need for a worker Looper entirely. The thread then returns after posting. Once that is done, the Looper import is no longer used and can go.

I am choosing runOnUiThread over posting through the existing Handler, because adding a new message type would be heavier for a single toast. The empty list still goes through sendMessage before the toast, so that ordering stays the same. Unlike some similar branches, this one has no explicit return after the toast. I need to check that nothing after this block runs in a way that only loop() was blocking before.

The same pattern appears in the other list, score and schedule activities, so I am fixing them together. A test should check that the toast appears and that the worker thread terminates.